The prerequisite progress panel fills and reads its grid with bare column numbers (0, 1, 2, 3). It does this when it builds the data model, sets column widths, looks up a check's row, marks a check done and reads status for verification. Nothing in the code says which number is the name, type, selection flag or status column. The remote progress panel repeats the same numbers. The panel should refer to each grid column by a meaningful name shared with the grid, so the layout is defined in one place and the two panels cannot drift apart.

Right now the panel builds an ArrayTwoDModel with a literal 4 columns and one row per element of m_vChecks. For each row it stores a single OipfgPrereqDisplayData in columns 0, 3 and 1, and Boolean.FALSE in column 2. It then sets widths of 20, 385, 115 and 75 on columns 2, 0, 3 and 1. Later code depends on those same integers. The update loop reads column 0 to find the row whose data matches a check, and on success writes Boolean.TRUE into column 2. The edit handler sets statusCol to 3 and reads that column. The verification scan reads column 3 when it checks requiresUserVerification. getCheckData reads column 0.

The trouble is that the meaning of each index lives only in comments, such as "Reads column 3, which holds the same display-data object as columns 0 and 1." The remote panel carries its own copy of the same numbers. If the grid's column order ever changes, each literal has to be found and reinterpreted by hand in both panels. Because three columns share one object, a wrong index would often still return a display-data object and fail quietly rather than throw.

I'll express every column index through named constants on OipfgPrereqGrid: NUM_COLUMNS, NAME_COL, TYPE_COL, SELECTION_COL and STATUS_COL. I still need to check whether these exist there and add them if not. Their values must be exactly 4, 0, 1, 2 and 3, so that nothing moves. The grid is the class that renders these columns, so it is the natural owner. Local constants in each panel would just duplicate the problem. An enum or a column-descriptor object would be heavier than a refactor that should not change behaviour, and ArrayTwoDModel and setColumnWidth take plain ints anyway.

I have to be careful to separate column indices from other small integers. The switch in the update loop has a case 2 that is a status code, not a column, so that case label stays as it is. Only the column argument of the setData call inside it becomes SELECTION_COL. Row indices, loop bounds and the widths themselves are untouched. For the reads from the shared object, I'll keep the choice of column each call site already makes. That means NAME_COL in the row lookups and getCheckData, and STATUS_COL in the edit handler and the verification scan, even though the object is the same. That keeps the intent readable and avoids a behaviour change if the columns ever stop sharing.

The same substitution belongs in the remote panel: its model construction, its getCheckData, its width settings and its loop that marks every row TRUE. Both panels should end up reading from one definition. The companion progress class, which replaces raw result codes with OipcrIResult constants, is in the same spirit. Any other class that indexes this grid by number probably needs a look too, though I won't assume which ones.

A test should pin down that the model has NUM_COLUMNS columns and one row per check. It should check that NAME_COL, TYPE_COL and STATUS_COL hold the same display-data instance while SELECTION_COL holds Boolean.FALSE initially. It should check that a successful update sets SELECTION_COL to TRUE only for the first matching row, and that each column gets the same width as before. A simple assertion on the constant values would also catch an accidental reorder.